UnapkActivity is cluttered with code that does nothing. Every findViewById result is cast explicitly to ListView, TextView or ImageView, though the generic return type already gives the right type. The path-arrow click handler reads textView.getTop() into a variable it never uses. The back-key handler assigns the exit confirmation dialog to a local it never reads. These raise compiler and lint warnings and make the file harder to read. The same cleanup is going through the other activities, and this one should match them. Behaviour must not change: the list, path label, popup, up-level button and exit dialog all work as before.

Today UnapkActivity casts each view lookup. That covers listView, textView, pathArrow and upLevelView from the activity, and listView1 from the inflated dialog layout. The project's findViewById is probably generic, so the return type is inferred from the field or local it is assigned to, which makes every cast redundant. The other activities are getting the same treatment, so I drop the casts here too. Two more warnings come from dead locals. In the pathArrow listener, top is set from textView.getTop() and never used, since the popup position uses only statusBarHeight, textView.getBottom() * 3 / 2, a constant 75 and a quarter of the display width. In onKeyDown, builder2 holds the built AlertDialog but nothing reads it, so the builder chain can stand as a plain expression statement.

I leave the (LinearLayout) cast on the inflated dialog layout alone. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. I also keep the this. prefix on the pathArrow lookup, because it is harmless. I will not touch the hardcoded status bar height of 25 or the deprecated getWidth() call, even though they look questionable. Changing them would alter the popup position and falls outside a no-behaviour cleanup.

Edge cases are few. getTop() has no side effects, so removing the call changes nothing. Removing the builder2 assignment is safe only if the builder chain still ends with its show() call. That ending sits further down than I am editing here, so I will check that it stays intact. Verification is mainly that the file compiles without the warnings. A quick manual check should then confirm that the popup opens in the same place, the up-level button still navigates, and back still brings up the confirmation.